Plans for today that have not been signed cannot currently be deleted from the visit plan detail screen. A manager opening a subordinate's plan from the 计划管理 tab (for example 王强的计划) sees the detail, but the 删除 action is not offered, or does nothing, for such a plan. Unsigned plans dated today should show 删除 on the detail. Confirming it should remove the plan on the server, close the detail, and leave the person's plan list without that plan, so that stale plans can be cleaned up.

Today the plan-management tab lists people, and tapping a person opens their plans in an ImageTitleActivity titled with the person's name. Tapping a plan row starts the detail activity for result. The detail screen should expose a delete button, btn_delete, for a plan that is unsigned and dated today. It should then call the delete endpoint and finish. The plans list should refresh when the result comes back. I still need to check which part of this chain is missing: the button's visibility rule, the delete request, the result code, or the list's handling of onActivityResult. Probably more than one of them.

I'd drive visibility from the plan data itself: date equals today's yyyy-MM-dd and no sign-in yet. Tying it to who is viewing is a less reliable signal. The edge cases are a plan from another day and one already signed; both should keep the button hidden. On delete, the detail should only finish after the server confirms. It should set a result so the caller reloads rather than patching its adapter locally, which keeps the list consistent with the server.

The test seeds a fake plan for user 103 at 番禺建材城 dated today. It walks from the visit_main_tab2 tab to the person's plans, then opens the plan row, and waits until btn_delete is shown. It clicks the button and waits for the detail to finish. It asserts the fake server's plan list no longer contains the plan. Finally it delivers the recorded result back to the plans activity and checks that 番禺建材城 no longer appears on it. That pins down both the server call and the list refresh.